The invitation record screen doesn't build because its calls into InvitationRecordViewModel use method names that don't match what the view model offers. The initial load, pull-to-refresh and load-more should fetch the cowrie config and gift log pages again.

Right now the activity calls viewModel.loadCowrieConfig() and viewModel.loadGiftLogs(1) at setup. Pull-to-refresh calls loadGiftLogs(1), and load-more calls loadGiftLogs(viewModel.pageIndex + 1). The view model for this screen probably names these operations getCowrieConfig and getGiftLogNum, in line with the get* naming that other screens such as InvitationGiftActivity and InvitationSettlementActivity use for their view models. I'll confirm those signatures before relying on them. I'm changing the call sites and not adding load* aliases to the view model, so there is one name per operation. A project-wide rename of loadGiftLogs is wrong, because GiftRecordActivity's own view model still uses loadGiftLogs.

The arguments don't change. Page 1 still means reset, and load-more still derives from pageIndex, so the view model has to keep updating pageIndex. A test should check three things: the initial setup requests the config and page 1, refresh requests page 1, and load-more requests pageIndex + 1.